After a hot configuration change that removes every URL group key, the agent keeps applying the URL group rules it built earlier. Removing all groups should leave no URL group rules active, just as removing some groups drops those groups' rules.

Right now the method that reads URL group rules builds a fresh URLGroupRuleContainer. It only assigns it to sRuleContainer inside the block that runs when the keys property is non-null and non-empty. When the property is missing or empty, that assignment never happens, so the old container and its rules survive the reload. The comment says this outright, as if it were intended. I want the empty case to install the empty container too. So the assignment moves out of the keys check and runs every time the try block completes. The method still falls into the catch on an exception, and I'm leaving that path alone.

Each comment that describes the old behaviour needs rewording, here and in the other initializeURLGroups that has the same structure. A test should force-load one group, check the container size is 1, then reload with empty properties and check the size is 0.